The payment-await screen shown after an order is placed still works against the old payment response type and the old User API. The order flow now passes a different payment response type under "payment_response", and User's guest check and cart-quantity setter have changed shape. The screen needs to read the current response type and User API. Otherwise it fails to build, or the cast fails at runtime and the screen breaks right after payment.

In onViewCreated, PaymentAwaitFragment reads its arguments and hard-casts the "payment_response" serializable to PaymentResponse. It then fills in the order number, resets the cart count through User.setCartQuantity(context, 0), sends OrderSuccessEvent and clears CartResponse. For guest users it sets LoginPending before the guest login call. The code that opens this screen probably now puts a PaymentResponse2 into the bundle. PaymentResponseFragment and OrderConfirmationCallback both move to PaymentResponse2, and the callback opens this screen on error with its response. Left alone, the cast here would throw. So I switch the import and the cast to PaymentResponse2. I keep it a hard cast rather than as?, because the comment says a missing or wrong argument makes this cast throw, and I update that comment to name the new type. The order-number binding and the rest of the fields should need no change, but that depends on PaymentResponse2 exposing the same members, which I still need to confirm.

User's API has changed too. isGuestUser is now a function, as the same fix in AddAddressV2Fragment, EditAddressFragment and the callback shows. setCartQuantity probably wants a non-null Context, so I pass requireContext(). That is fine in onViewCreated, where the fragment is attached. A test should launch the fragment with a PaymentResponse2 argument and check three things: the order number is shown, the cart quantity becomes 0 and OrderSuccessEvent fires, and a guest user ends up in LoginPending.